The StartApp Robolectric test that launches HomeActivity against local admin and site servers is unreliable. It waits a fixed stretch of time before printing the message view, the home view's texts and the shown dialogs. On a slow run the home grid or the dialogs are not ready yet and the output is incomplete. The test should instead wait until the home screen has really finished loading.

Right now, after TestSupport.answer(home, 0), the test runs a loop 100 times: it sleeps 10 ms and then idles the main looper. That is roughly a second of wall-clock time. Nothing checks that the background HTTP responses have arrived. So the texts printed from R.id.home and from the dialogs are only correct if loading happened to finish inside that window. The fix is to poll for an observable ready state using TestSupport.until, which I expect keeps idling the looper until the condition holds. That still needs a look.

The ready state I want has four parts. The fragment in R.id.home must be a TypeFragment. Its progress view, binding.progress.b, must be GONE. The pager must not still be paging to fill the screen, which I express as "not (pager.hasMore and adapter.e() < 5)". And ShadowDialog must report more than one shown dialog. Checking the fragment type first keeps the other checks away from a null or the wrong fragment. This relies on TypeFragment being importable and on those fields being reachable from the test. Once nothing calls ShadowLooper directly, its import goes.